The comments adapter launches the comment login screen with a bare request code, 1001. The activities that handle that result check the same code separately. Nothing ties the two together, so a typo or renumbering on one side silently drops the thumb-up-after-login flow. The codes should come from one shared definition.

Right now `thumbUp` in `CommentsAdapter` sees a guest user and calls `activity.startActivityForResult(..., 1001)` to open `CommentLoginActivity`. On the other end, `NewsCommentsListActivity` and `JokeActivity` compare `requestCode == 1001` in `onActivityResult`. The add-comment flow does the same thing with 111. Nothing links these numbers, so if one changes and the others don't, the login result just falls through with no error. `BaseContentActivity` is the parent of `JokeActivity`, so I'm putting named request codes there and switching every caller and checker to them. I'm not giving the adapter its own constant, because that would just move the duplication somewhere else.

In the adapter, I only import `BaseContentActivity` and use its login code. The number stays the same, so behaviour doesn't change. I still need to check whether any other launcher or handler uses 1001 or 111 directly. A test should confirm that a guest's thumb-up starts the login screen with the shared code and that the list activity's handler reacts to it.